The MS Access XML table importer mishandles several failure cases. When the database connection fails it carries on and crashes with a NullPointerException. A numeric value it cannot parse escapes uncaught, so the file's rows are not rolled back cleanly. NUMERIC columns are also skipped by the decimal-separator handling. I want a connection failure to return 1, and a bad number to roll back the whole file the way other errors already do.

Right now importTable calls connect() and ignores what it returns. If it fails, con stays null and the first later use throws a NullPointerException. The method returns 1 only for the early checks. The fix is to check connect()'s result before entering the try and return 1 when it is non-zero. Putting the check outside the try matters. The finally block rolls back or commits on con, and with a null connection there is nothing to roll back. The closing comment about return values needs to say the connection check is now one of the failures that return 1.

For numbers, the switch converts the custom decimal character only for DECIMAL and DOUBLE, so NUMERIC columns fall through to other handling. I'll add NUMERIC beside them. Double.parseDouble can throw NumberFormatException, for example on "1.000,5" when ',' is the decimal sign. No catch handles it today. It likely propagates out of the method through the finally, skipping the rollback bookkeeping. I'll catch it next to the IO catch: print testData if it is not null, print the message, and set failed so the finally rolls back. As with other rollbacks, the result stays 0. A test should import a file whose double column holds an unparseable value and expect 0, with the table still empty afterward.